Several Kotlin files import classes under local aliases instead of their real names. EventBus appears as EventDispatcher or AppEventBus, ToastUtils as AppToast, LoginSession as UserSession, and AlbumDetailV8Activity as AlbumDetailActivity. Because of this, the same class goes by different names in different files, a search for a class name misses its call sites, and a reader has to check the import block to learn what is actually being called. The aliases should go, and every use should name the class directly. Behaviour must not change at all.

In the album create/edit dialog, org.greenrobot.eventbus.EventBus is imported as EventDispatcher and the toast widget as AppToast. The error paths call AppToast.showError with the activity and the error. That covers both the create failure, where only the progress dialog closes, and the edit failure, where this dialog also closes. The empty-title branch calls AppToast.show with the album_empty_message string. A successful edit posts an AlbumEditedEvent through EventDispatcher.getDefault(). None of this is wrong at runtime. The problem is that the aliases hide the real types, and they differ from file to file: the settings fragment calls the same bus AppEventBus, and the album action view calls it EventDispatcher.

The fix is to drop each alias and write the real class name at every use site. I considered picking one shared alias, but that would still hide the real types and keep the import block as something readers have to check. No alias is needed to avoid a name clash here. The dialog's other imports are distinct names, so plain EventBus and ToastUtils resolve without trouble, and the same holds in the other files. The settings fragment's session variable becomes typed as LoginSession. The album action view's reply branch checks for AlbumDetailV8Activity, and its comment should name that class too so the comment and the type check agree.

The edit has to stay purely mechanical. The toast and post calls keep their arguments, the dismiss calls stay in the same order, and the ordering of clear-before-post on logout stays as it is. There is no logic to test, so compiling the project is the real check. A grep afterwards for "import ... as" is worthwhile, because other files probably carry the same pattern.